The list item classes still import the null-check helper from a package called `og` and `ViewBinding` from `z2`. They also call the short helper methods `i` and `h`. None of these names explain what they do, and the imports don't line up with the usual Kotlin runtime and AndroidX view-binding packages. AddMenuItem and its sibling items should use the standard `Intrinsics` and `ViewBinding` packages and descriptive null-check calls. Behaviour should stay the same, so the code is easier to read and to build against.

AddMenuItem guards its listener, the `this$0` receiver in its three click handlers (add, search, scan), the binding in `bindItem`, and the view in `E`. It uses `Intrinsics.i`, and it uses `Intrinsics.h` on the result of `CardGridBinding.bind(view)`. Those single-letter names come from the `og` package, and `ViewBinding` comes from `z2`. From how they are used, `i` is the parameter null check and `h` is the expression-value check, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The matching standard import for `ViewBinding` is `androidx.viewbinding.ViewBinding`.

I'm not writing local null-check helpers or switching to something like `Objects.requireNonNull`. The standard Kotlin intrinsics keep the same argument-name strings and the same message pattern. That makes this a pure rename with no change in behaviour. The superclass `a_2` from `vd` and its abstract `E` method keep their names. They are outside this task, and renaming them would ripple through every subclass.

The same substitution has to happen in the sibling items: LoadingItem, EmptyStateItem, EmptySpaceItem, DividerItem, PlaceholderItem, TitleItem and AddMenuButtonItem, and probably other classes that import from `og` or `z2`. That matters most if those packages stop being on the classpath. I still need to check whether anything else references them. Two things need tests. First, passing null for the listener or the view should still throw, and the message should name the parameter. Second, each click handler should still forward to the matching listener callback.